The composable content lambdas call the Composer through cryptic methods, p and E, with the arguments in a confusing order. They should use the readable Composer API, so that the skip-or-run logic is clear and matches the standard Compose runtime.

In BindingInvoker's toggle-input case, the composer gets the low bit of changed plus a flag that is true unless the low two bits equal 2. When p returns true, HighlightedClickableText runs with only the name and the 32766 default mask; otherwise E skips to the group end. The names p and E hide that logic. The same pattern repeats in many sibling lambdas, some of which still type the composer as sq5 or GroupComposer.

I want shouldExecute and skipToGroupEnd on androidx.compose.runtime.Composer. shouldExecute takes the boolean first and the bit second, so I swap the arguments rather than just renaming. The condition and the call to HighlightedClickableText stay as they are. I also import Composer here. The other lambdas change the same way, including the box variant that masks with 17 and compares to 16. A test should check that changed = 2 skips the group and that 0, 1 and 3 render.